Several test classes reach the main screen and open drawer entries through package-private helpers that live in ThemeTest, which is just one feature's test. ReminderTest and DiaryTest also repeat the PIN-unlock steps inline. The goal is for the launch-unlock-main flow and the drawer tap to live in one shared place, so that tests stop depending on another test class and the duplicated steps go away.

Right now DrawerExtrasTest calls ThemeTest.unlock() and ThemeTest.drawer(main, entry). unlock() stores PIN "1234", launches the app, follows InputPinActivity, types the PIN on the PinLockView and follows MainActivity. drawer() taps btnMenu and then the given entry. AdSlotsTest, RateTest and FontColourTest reach into ThemeTest the same way. ReminderTest writes out the whole unlock sequence itself and then taps txtSetReminder directly, without opening the menu first. DiaryTest does the PIN steps and also stores the PIN in its setup. That coupling is accidental: ThemeTest is about themes, not navigation.

AppDriver already holds launch, follow, tap and typePin, so the unlock and drawer helpers belong there too. I move them there and have every caller use AppDriver.unlock() and AppDriver.drawer(). DiaryTest opens MainActivity itself, so it needs a variant that stops after the PIN is typed, unlockWithPin(). I also have to check that the stored PIN moves into that helper, because I drop storePin from DiaryTest's setup. The behaviour under test should not change. ReminderTest now opens the menu before tapping the entry, which matches what a real user does.